The detail-section lambdas are hard to read and maintain because they cast their inputs to unclearly named types (g0.h_2 for the list scope, b2.i0_2 and b2.j0_2 for focus state) and read focus through a bare a() call. I want these places to use the real Compose types, a lazy list scope and a focus state read as "is focused", so readers can tell what each value is. The row item, focus-gain and keyed-item behaviour must stay exactly as today.

In DetailSectionLambda, the first branch casts input to g0.h_2 and calls g0.h_2.r(scope, 3, null, composableLambdaInstance(77687119, true, content), 6) to emit a RowItemContent row. Another branch casts input to b2.i0_2, then to b2.j0_2, and calls a() to get a focus flag. When that flag is set, the stored focusedState is false, and flag is true, it launches work on scope, so it reacts only to newly gained focus. A third branch casts input to g0.h_2 as the scope for keyed items built with ItemKeySelector.INSTANCE. Those names say nothing. From how they are used, g0.h_2 is the lazy list scope and b2.i0_2/j0_2 is focus state. So I am swapping in LazyListScope and FocusState, and reading the flag as isFocused. The call to r keeps the same arguments, so only the receiver type changes and row emission should not.

The main risk is the mapping between the two flags. a() has to become isFocused and b() has to become hasFocus, the same way in every focus callback across the project. If one were swapped, a parent that gains focus through a child would start firing the launch. The other handlers that still use these casts probably need the same change. A test should check three things. The launch runs once on a change to focused and not again on repeated focused events. It does not run when flag is false. The row and keyed item lambdas still emit the same items.